The water and weight chart classes talk to the achartengine charting library through short, unclear names such as a_2, b_2 and org.achartengine.c.d, with calls like renderer.a(false) or getDataSeries().k(). Nobody can tell from reading which axis bound, colour or text size a call sets, which makes the chart styling hard to review or adjust. The chart code should use the library's ordinary named classes and methods, and every chart should look and behave exactly as it does today: same ranges, colours, labels, margins, panning and zoom settings.

WaterChart.buildChart creates a dataset and a multi-series renderer and adds each config's series and renderer to them. It works out yMax through two max helpers, styles the renderer in applyStyle, sets an initial range from buildRange and returns a time chart view formatted with "EEE". Every one of these library calls goes through a one- or two-letter name. The return type is b_2, the factory is a_2.a, and the renderer type is org.achartengine.c.d. The code does what it should, but it cannot be read. Nothing says that renderer.d(maxY) sets the y-axis maximum while renderer.d(showGrid) turns the grid on.

The main risk is overloading. Under the short names, a, b, c, d, g and h each stand for several different setters, and only the argument type picks between them. On the renderer, a(false) is the background-colour flag and a(locale) is the locale. a(minX) is the x-axis minimum, a(float) is the axis-title text size, a(int[]) is the margins, a(double[]) is the initial range, a(true, false) is panning and a(String, int) is the typeface. The same goes for the others. c(false) hides the zoom buttons, c(gridColor) sets the grid colour and c(float) sets the legend text size. g(false) turns off the custom text grid and g(float) sets the y-label padding. h(true) shows the labels and h(float) sets the x-label padding. So I have to map each call by its argument type, never by the letter alone, and keep the casts to float and double in place so the named setter I pick matches the one that ran before. On the series, g() is getItemCount and k() is getMaxY, and in the weight charts i() is getMinY.

I am doing a straight one-for-one rename and not changing any styling while I'm here. I keep the exact order of the setters, because the text-size calls in the x block deliberately overwrite the ones in the y block. I also keep every argument as it is today, so the change can be checked as behaviour-neutral.

This can't stay in one file. applyStyle is an override, so BaseChart's signature has to take XYMultipleSeriesRenderer. WeightChart, WeightLogChart and WaterChartBuilder use the same calls and need the same mapping, including dataset.b() becoming getSeries() and the placeholder series in WeightChart, which brings in TimeSeries, XYSeriesRenderer and PointStyle. ChartConfig's getDataSeries and getRenderer probably return the short types too and need a look. Any fragment or activity that receives the chart as b_2 and puts it in a layout must now accept GraphicalView.

Some edge cases have to survive the rename. With an empty config list, both max helpers see a maximum of 0 and fall back to their floors. The only guard on a series is that its item count is above 0. The range set through setInitialRange has a y minimum of 0, while applyStyle gets -yMax / 20, and that difference has to stay. The margins array always has four entries, so the length guard never fails. The y margin is still sized from the raw double text.

A test should build a chart from a known config list and read the settings back through the renderer's getters. It should check that the x and y axis min and max equal what applyStyle received, that the initial range equals buildRange's output with its y minimum at 0, and that the legend and zoom buttons are hidden. Zoom should be off on both axes and pan on for x only. The label counts should be 8 and 8 for the water chart, and the point size, paddings and margins should match the dp values. A second case with an empty config list should still return a view with yMax at its floor.